When a ComposingTextView has left padding, the background it paints behind a composing span is drawn too far left. It lines up with the line start instead of with the text. The highlight should sit exactly under the spanned characters, whatever the view's padding.

The code computes the span background's left edge by measuring with the shared span paint from lineInfo.start to backgroundStart. That gives an offset from the start of the line's text, but the text itself is drawn after the view's left padding. The rectangle is therefore shifted left by the padding. The existing test never caught this because it uses no padding. I'm adding getCompoundPaddingLeft() to backgroundLeft rather than plain getPaddingLeft(), because the compound value also covers any left drawable, which is where the text really begins. The width measurement stays as it is, since it only spans backgroundStart to backgroundEnd and doesn't depend on padding.

Right-to-left text or a non-left gravity may still be placed wrongly. That probably needs a look later, but it isn't part of this fix. For the test, I'll set a left padding of 20 on the view and shift the sampled x by 20, so it lands in the middle of the spanned space. Then I'll assert that the pixel low in the line is red. Without the fix, that pixel would fall outside the background.